The data-binding classes for our layouts, including MineDqwtBinding for the f_mine_dqwt layout, annotate their parameters with NonNull and Nullable2 from an `annotations` package. These are not the standard AndroidX nullability annotations. As a result, tooling and Kotlin callers do not see the nullability these bindings intend. Every binding class should use the standard AndroidX NonNull and Nullable annotations, so that nullable roots and binding components are reported correctly. The method names, signatures and behaviour should stay exactly as they are.

MineDqwtBinding imports NonNull and Nullable2 from a package named `annotations`. Nullable2 is an unclear name. It marks the optional ViewGroup root and the _bindingComponent parameters on bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Lint, the IDE and Kotlin interop look for the androidx.annotation types, so those tools probably ignore these markers. The other binding classes carry the same imports and the same Nullable2 usage.

My fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every Nullable2 use to Nullable. I could keep the local annotations and teach tooling to treat them as nullability hints. That would still leave two parallel annotation sets, and the standard one is what readers expect. Nothing else in the methods changes. The casts, the R.layout.f_mine_dqwt references and the delegation to DataBindingUtil.getDefaultComponent() stay as they are. The NonNull placements on the LayoutInflater and View parameters and on the return types stay where they are; only their import source changes.

The same edit has to go into every binding class that uses the old imports. That covers ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding, WithdrawalBinding and probably others. After that I still need to check whether anything else references the `annotations` package, and confirm the androidx.annotation artifact is on the module's classpath. The build is the test: it must compile with no unresolved Nullable2. A Kotlin caller passing null for root or _bindingComponent should then compile without warnings, while null for the inflater should be flagged.